The account journey test covers the privacy-by-design screen but never toggles the trips setting, which has dependent rows beneath it. The journey test should turn trips off and then on again. It should check that the three dependent rows disappear, then return and are visible, so a regression in that screen's list gets caught.

Right now the journey opens the privacy-by-design screen, taps the switch on the last row of `privacy_by_design_recycler_view` (the live screen), and then backs out. It never exercises the trips switch. That switch is what adds or removes the trip sub-options, so nothing checks that the adapter's item count and the laid-out children stay in sync when rows are inserted or removed.

I'll tap the switch at adapter position 2. I look it up with `findViewHolderForAdapterPosition` rather than `getChildAt`, because once the list changes, child index and adapter position may no longer match. After each tap I wait with `settleUntil` until both the adapter count and the child count reach the expected value. The first tap turns trips off and should give 5. The second turns them back on and should give 8, so three rows leave and come back. Checking the child count as well as the adapter count catches stale layout. At the end I assert with `shows` that "Store start and end locations", "Store route" and "Store maximum speed" are actually displayed. Then I back out as before.